The network status bar in the TV header leaks observers. Each time the binding re-runs with the icon or download-speed data marked dirty, another permanent observer is attached to the status icon's and speed text's LiveData, and none is ever removed. They pile up, hold the views alive and repeat work. The bar should show the current icon and speed without this growth.

In PlayerClockBindingImpl's executeBindings, when the 14L mask is dirty and iconRes is non-null, it builds an Observer from statusIcon::setImageResource and calls observeForever. When the 13L mask is dirty, it does the same for downloadSpeed with statusText::setText. observeForever has no lifecycle, so every rebind adds one more observer and nothing removes them. The binding already registers iconRes in slot 1, so a change in its value triggers a rebind anyway. I will drop the manual observers and apply the current values instead: read iconRes.getValue(), and call setImageResource only when it is non-null, because unboxing a null Integer would crash. For the text, pass downloadSpeed.getValue() straight to setText. A null there probably just clears the text.

This only works if the binding has a lifecycle owner. Without one, the LiveData registrations never observe and the bar goes stale. So the fragment that shows the header bar must set headerBar.lifecycleOwner to viewLifecycleOwner before it sets the view model. The Observer import is no longer needed. A test should check that an emitted icon or speed value reaches the views. It should also check that repeated rebinds leave the LiveData's observer count unchanged.